The drum pads in the main kit screen can end up collapsed or pushed off-screen, so a pad like the snare may not be visible or tappable. The pad area should always get real height, and every pad should sit fully inside the window so players can hit it.

The existing test, padPlaysItsSoundWithAPressEffect, builds MainActivity, finds layout_snare and checks that a click widens its layout params. It never checks that the pad is actually laid out on screen. A pad that has zero size, or sits outside the visible window, can still pass. The layout fix itself lives in other files, probably the kit's layout XML, where the pad container's height likely collapses or overflows. Here I only pin the outcome down.

I first call idle(0) so the main looper runs pending layout passes before I measure. Then I take the snare's parent and require a positive height. That catches a collapsed container, which is cheaper than checking each child. I also get the decor view's global visible rect and the snare's getLocationInWindow, and require the snare's full bounds to fit inside it. That catches a pad clipped or pushed past the screen edge. The existing press-effect check stays the same after these new checks.